The course details page misbehaves in two situations. First, after the activity is recreated (for example on rotation), switching between the catalogue, details and reply tabs stacks new fragments on top of the ones the system brought back, so tabs overlap. The teacher page has the same fault. Second, sharing, replying and buying can act on a course left over from an earlier details page. A collection page can share another course's title and link, or allow reply and purchase before its own data has loaded. Each page should use only the course it actually loaded.

In onCreate the activity takes the support fragment manager and reads its extras, but it starts with an empty mMapFragments. switchFragment probably decides between adding a fragment and showing an existing one by looking in that map. After a recreate, the fragment manager has already restored the earlier fragments. The map knows nothing about them, so the next switch adds fresh instances and the old ones stay attached, which gives overlapping tabs. The fix is to look up each known tag ("CourseCatalogueFragment", "CourseDetailsFragment", "CourseReplyFragment") with findFragmentByTag right after getting mFm, and put any restored fragment into the map. That way switchFragment shows and hides these fragments rather than duplicating them. This only works if those strings are the same tags switchFragment uses when it adds, and I still need to check that. TeacherDetailsActivity has the same pattern with "TeacherCourseFragment" and "TeacherIntroduceFragment", so it gets the same treatment. I prefer this to skipping fragment setup when savedInstanceState is present, because the map would still be empty and the first tab switch would still add duplicates.

The second problem is state. mCourseDetails is static; tests read it as CourseDetailsActivity.mCourseDetails. initShareInfo builds its map from mCourseDetails, so a type "3" collection page, or a page whose own load has not finished, can share whatever course another instance loaded last. The reply and pay handlers, and replyToPerson, check mCourseDetails != null || mCourseCollectionDetail != null. A stale static therefore unlocks them on a page that has no data of its own.

I plan to add an instance field, mOwnDetails, that holds the course this page loaded, or the collection when the type is "3". initShareInfo, the llayoutReply and rlayoutPayCourse cases, and replyToPerson will test only that field. I would rather not clear the static on entry, because other code, the catalogue fragment among it, reads the static directly. An instance field keeps the "has this page loaded" question local. mOwnDetails must be assigned in both load callbacks, the single course path and the collection path. Its type must provide getShareUrl, getName, getPrice, getAuthor and getImgUrl for both kinds, and I still need to confirm that the collection type has all of these.

There are some edge cases. initShareInfo still returns null until the page's own data arrives. The comment markers saying that without data the controls are not clickable still hold. The pay intent still passes isCourseCollection based only on "3".equals(mCourseType). Because every restored fragment is checked for null before it goes into the map, a fresh start behaves exactly as it does today.

For tests, I want to recreate the activity through the Robolectric controller, switch tabs, and check that each tag matches exactly one fragment. I also want to open a collection page after a course page has set the static, and check that share info stays null and that the reply and pay controls do nothing until the collection loads. After that, the shared title and URL should come from the collection.